Every server update of the player's commanders sends "onPlayerCommandersChanged", even when nothing about the commanders is different. Lists bound to the commanders then rebuild their views for identical data. That is wasted work, and it probably also replaces views that something else still points at, such as the tutorial hand in the commanders dialog. The event should fire only when a commander is new or actually changed, and still fire when the update is an empty list.

Today the VoidTask in UnitManager loops over the incoming PlayerCommanders, calls apply for each, and then always sends "onPlayerCommandersChanged". In apply, an existing model gets updateFrom and returns early. A missing one becomes a new CommanderModel, gets updateCommander from the component registry, and is put into the SparseArray under synchronization. Nothing records whether anything differed, so repeated identical updates rebuild every listening list. During the show_commander_stats tutorial that probably swaps out the views the hand is pointed at. I want apply to return a boolean: true when a model is created, and otherwise whatever updateFrom reports. The task ORs these together and announces only when the result is true. This depends on CommanderModel.updateFrom returning whether its data changed, and that method still needs a look or a change to do so correctly. Comparing whole lists in the manager would be the other option, but the model already knows its own fields best.

An empty list is a special case. It adds and updates nothing, yet it should still be announced, because listeners treat it as an emptied list. So the flag starts as playerCommanders.isEmpty(). Tests should show the following. Applying the same list twice sends the event once. Changing one field sends it again. A new id sends it. An empty list sends it.